The menu handler in HomeFiveFragment compares item IDs against raw integers such as 2131230799 and passes raw numbers as the dialog theme and window animation. These values break silently whenever the resource table is regenerated, and nobody can tell which menu entry or style they mean. The fragment should refer to its menu items and styles by their symbolic resource names, so behaviour stays correct across builds and the code can be read.

Right now handleMenuItem checks item.getItemId() against two hard-coded integers. One opens a BottomSheetDialog built from DialogLanzouAddBinding, with another hard-coded theme and window animation. The other starts DownloadActivity. Resource IDs are assigned by aapt, so these literals only line up with one specific R table. Any added or renamed resource can shift them, and the add dialog then stops opening, or picks up the wrong theme, with no compile error. The fix is to import com.simple.tools.R and use R.id.add, R.id.download_folder, R.style.BottomSheet_StyleS and R.style.BottomSheet_Anim. Resolving these at compile time is better than runtime lookups like getIdentifier, which would keep the fragility and add cost.

The same cleanup is going through HomeActivity, HomeFourFragment and HomeOneFragment. There I map literals to names such as BottomSheetTypeDialog, BottomSheetAnim and app_name. I still need to confirm that the names I pick here match the menu XML and styles.xml. In particular, BottomSheet_StyleS and BottomSheet_Anim are distinct from the styles the other screens use, so I should check they really exist. A test should open the fragment's menu, tap each item, and assert that the add sheet shows with the expected animation and that the download entry launches DownloadActivity.